The chat interactor's method called markSeen does not mark anything as seen; it loads room history from a given date. The misleading name makes the chat messages presenter look as if it marks rooms read while paging. Rename the method after what it does, with no change in behaviour.

The presenter calls model.markSeen in three places. The first is when the first page comes back empty, passing data.lastMessageDate or the current time. The second is when the user scrolls within 10 items of the end. The third is when a load-more token is newer than lastLoadedDate. In ChatMessagesModel the override gets the session, resolves the room and calls session.loadHistory(room.id, fromDate). So every caller is asking for older messages, and nothing marks the room read. I could add a real mark-seen feature, but that is a separate behaviour. Here the callers depend on the history load, so a rename is the honest fix.

The interface declaration changes, taking the parameter name fromDate to match the model. The model override and these three presenter calls change too. Other implementers or test fakes of ChatInteractor probably need the same rename. The comment above the empty-list branch still talks about marking the room seen, so its wording needs a look. A presenter test should check that each path calls the renamed method with the expected date: lastMessageDate or the current time on an empty page, lastMessageDate when scrolling near the end, and loadMoreToken on load-more.